Tests that use `Fx.at` to pin the device's local time of day are flaky. If the UTC minute rolls over while the block is running, local time drifts off the requested hour and minute. Time-sensitive assertions then fail intermittently. The pinned time should stay stable for the duration of a normal test block.

Right now `at` computes the offset in whole minutes from `hour`, `minute` and the current UTC second-of-day divided by 60. It wraps that offset into roughly plus or minus twelve hours and installs a fixed `ZoneOffset` as the default time zone. The offset is a fixed shift, so local time keeps advancing with the real clock. If the block starts at, say, 59 seconds past the minute, the local minute ticks past the requested one almost immediately. Code that reads the clock inside the block then sees `minute + 1`.

I considered computing a seconds-precise offset. That would not help, because zones only move by whole minutes here and the clock keeps running anyway. Mocking the clock would be far more invasive. The simpler fix is to wait before computing the offset: while the current UTC second is 50 or more, sleep 500 ms, so the block always begins with at least about ten seconds left in the minute. That covers short blocks. Long blocks can still cross a minute boundary, so the guard only has to cover typical test durations. The wait must come before the offset is read, so both reads see the same minute. A test should check that local time inside the block matches the requested hour and minute, including requests whose offset gets wrapped.